The filter menu views, the price menu among them, look up their layout and view IDs through a separate holder class, ResourceIds2, instead of the app's generated R class. The holder duplicates the resource IDs. It can drift out of step with the real layouts, and it hides from tooling and readers which layout and which IDs each view depends on. These widgets should reference layouts and IDs through R directly, as ordinary Android code does. The price menu's behaviour must stay exactly the same: the same layout, the same fields, and the same reset and confirm handling.

PriceMenuView inflates price_menu_view and finds its views in initView: the two price edit fields, the preset grid, and the reset and confirm buttons. In onClick it branches on v.getId() against tv_price_reset and tv_price_confirm. All of those references go through ResourceIds2.LayoutIds and ResourceIds2.ViewIds rather than the generated R class. It is unclear why that indirection exists. It means two sources of truth for IDs, and a mismatch would only show up at runtime, for example as a null from findViewById or an onClick branch that never matches.

The fix is to import cn.lanmevio.hhfp.R and use R.layout.price_menu_view and R.id for every lookup and comparison. I could keep ResourceIds2 and make sure its values point at R, but that keeps the indirection without any benefit. Referencing R directly lets the build check that each name really exists as a resource. The onClick comparisons use plain if/else against the IDs rather than a switch. That matters, because R fields in library modules are not compile-time constants, and if/else keeps working either way.

The same move applies to the sibling widgets: MapFindPriceMenuView, MapFindHouseTypeMenuView, MoreMenuView and probably others. The house type menu is the one to watch. Its holder entry was named mapFindHouseTypeMenu, but the real layout resource is map_find_house_type_menu, so that name is not a one-to-one copy. For each view I need to confirm that the layout file actually declares every ID I reference, such as et_min_price, rv_price and tv_price_reset. Once nothing imports ResourceIds2 any more, it can probably be deleted, but first I need to search the project for any remaining users. I also need to check that the cn.lanmevio.hhfp R package really contains these resources, and that it is reachable from this module's dependencies.

A test should inflate PriceMenuView and confirm that every looked-up view is non-null. It should then check that clicking reset calls onPriceMenuResult with null, and that clicking confirm with a listener still produces a PriceMenuResultBean from the typed values. A matching smoke test for each sibling view would catch a misnamed ID or layout.